An avatar row that was hidden because its list was empty can stay hidden after it later gets avatars, for example when its row view is reused. The row should be visible whenever it has avatars, so users can see and focus them.

When the bound AvatarList has null or empty avatars, the presenter hides the row's view and clears isFocusable and isFocusableInTouchMode. When there are avatars it does nothing, so the view keeps whatever state it had before. Leanback reuses row view holders, and a list can also change from empty to non-empty, so a view hidden once probably stays hidden on a later bind. The fix belongs in the same branch: a bind must set visibility both ways, so I add an else that calls the show extension, the counterpart of hide.

I leave the row container's focus flags as they are, because focus should go to the avatar items inside the row. That they still take focus after the container was made non-focusable is an assumption I need to check. A test should bind an empty list and then a non-empty one to the same holder and expect the row visible with focusable avatars. Binding an empty or null list should still hide the row and stop it taking focus.